The m:scr and m:sty math run values are mapped in more than one place: this parser uses MathRunValues, and the other reader and the writer use their own tables. Readers and writer should share one table so that parsing and writing cannot drift apart.

Today RunPropertiesParser resolves the m:scr and m:sty "val" attribute through MathRunValues.scripts and MathRunValues.styles. It falls back to 0 for scr and 2 for sty when the value does not parse. The other run property reader calls lookup on LocaleTables tables. The writer uses separate SCRIPT_NAMES and STYLE_NAMES tables. So there are several sources for the same mapping. I am putting mathScripts and mathStyles into LocaleTables as TabAlignments, built in OMML order: roman through monospace for scr, and p, b, i, bi for sty. Every reader then calls parse on them, and the writer uses getOrDefault on the same tables.

I am keeping the fallbacks of 0 and 2 exactly as they are. Those are also the values the writer leaves out. The MathRunValues references probably go away, and any other uses of them still need a look. Tests should round-trip every script and style name. They should also check that a missing or unknown val gives 0 for scr and 2 for sty in both readers.